The chat screen slot names tell you nothing about what the slots hold. ChatScreenSlots exposes primaryLabel, secondaryLabel, tertiaryLabel and quaternaryLabel, backed by ChatStringContent.primary through quaternary. The actual labels are Save and Cancel for the privacy dialog and Unsend and Cancel for the unsend dialog. The text-field placeholder is called messageAction, and ChatButtonContents.messageAction is really the Unsend label. Anyone changing MessagingUi or the dialog buttons has to trace each slot back to its string to know what it shows. The slots should be named for what they display, and behaviour should stay exactly the same.

Right now ChatScreenSlots builds its static ComposableLambda fields in a static block. Each one comes from ComposableLambdaKt.composableLambdaInstance with a fixed integer key and a content object. Four of them wrap ChatStringContent instances: primary holds "Save", secondary holds "Cancel", tertiary holds "Unsend" and quaternary holds "Cancel". These are exposed as primaryLabel through quaternaryLabel. The field wrapping ChatLabelContent.messageLabel is called messageAction, yet MessagingUi passes it as the placeholder of the message OutlinedTextField. It is not an action. The first ComposableLambda local in the static block is just composableLambda, while every other ComposableLambda local follows the fieldName2 pattern.

The cause is naming alone. The ordinal names record how many string slots there are, not what they mean. Two of them, secondary and quaternary, even carry the same text "Cancel". Call sites such as buttonSlot(ChatScreenSlots.quaternaryLabel) in the unsend dialog's dismissButton can't be checked by reading. The same goes for ChatButtonContents.messageAction, which MessageActionButtonLambda uses as its Button content while it actually wraps tertiaryLabel, the Unsend text.

I'll rename everything to match the displayed purpose. primaryLabel becomes saveLabel, secondaryLabel becomes cancelLabel, tertiaryLabel becomes unsendLabel, quaternaryLabel becomes cancelUnsendLabel and messageAction becomes messagePlaceholder. The ChatStringContent companion fields become save, cancel, unsend and cancelUnsend, and ChatButtonContents.messageAction becomes unsendLabel. The two Cancel entries stay separate objects with separate slots. They belong to different dialogs, and merging them would change which ComposableLambda instances exist. That is beyond a rename. I'll also rename the lone composableLambda local to backAction2 so the block reads the same throughout. The field's Javadoc comment, which lists the four ChatStringContent-backed slots, has to use the new names. The file-header comment on ChatStringContent/ChatButtonContents has to use the new name too.

The integer keys passed to composableLambdaInstance must stay exactly as they are, each one attached to the same content as before. For example, 724898041 stays with the Save content and -2088085036 with the second Cancel. The assignment order in the static block stays the same, so nothing observable moves. None of the fields reads another during initialisation, so only the names change.

Other code has to follow. MessagingUi's privacy dialog dismissButton switches to cancelLabel. Its message field placeholder switches to messagePlaceholder, and the unsend dialog dismissButton switches to cancelUnsendLabel. SaveButtonLambda uses saveLabel, and MessageActionButtonLambda uses ChatButtonContents.unsendLabel. These are public static fields, @JvmField properties and an object property, so any other reference in the project will stop compiling. I still need to search the whole project for the old names, including any reflective or string-based lookups, since the compiler won't flag those.

A test should check that each slot still renders its text: saveLabel gives "Save", cancelLabel and cancelUnsendLabel each give "Cancel", and unsendLabel gives "Unsend". It should check that ChatButtonContents.unsendLabel renders "Unsend" and that messagePlaceholder still wraps ChatLabelContent.messageLabel. A UI test over the privacy dialog and the unsend confirmation dialog should find the same button texts as before.